The search screen's room results tab no longer builds against the current search layouts, bean and analytics helper. It points at a list view, a follow property and report parameter names that don't match what those now define. The room tab needs to compile again and behave exactly as before: same list, same spacing, same exposure reports and same follow-state updates.

SearchRoomFragment fails in four places. It reads binding.rvSearchRoom for both the recyclerView getter and the item decoration in initView, but the layout's list view is probably now exposed as binding.recyclerView. The music fragment needs the same rename. In the follow-event handler it writes itemBean.followed, while SearchRoomItemView already reads bean.isFollowed, so the bean's property is isFollowed. It also calls SearchCobubEventUtils.reportSearchResultExposure with named arguments (tab, type, searchId and so on). The comprehensive fragment calls the same function with a different set of names (tabId, tabTitle and so on). That mismatch suggests the labels don't line up with the real declaration, or that it can't take named arguments at all.

I'll pass the arguments by position, in their current order: tab 1, "房间", liveId as the search id, liveId as the result id, the position, and reportJson. This matches how the music and comprehensive call sites are being changed. Guessing the right parameter names would tie this fragment to labels that already disagree across callers. The risk with positional arguments is a silent swap of the two string ids. Both are liveId here, so that swap can't happen in this fragment, but the order against the helper's signature still needs a check. Nothing else should move. The exposure report should still fire only for visible rows and only for a liveId not already recorded, and a follow event should still refresh just the matching index. A test should cover both.